In the button label content, the values passed as the icon's size are named and commented as if they were horizontal and vertical padding. They are actually the icon's width and height. The names and comment should say so, so that readers don't misread how the icon is sized.

The code takes 62% of the column's max width and either 46% or 48% of its max height, choosing the taller fraction when surfaceWide is set. It passes these two values straight into LayoutModifiers.size for the monoIcon image. So they are the icon's dimensions, not padding. The comment talks of "horizontal and vertical padding" for a 100 x 100 box, which invites someone to "fix" the math by subtracting from the box, or to tune the wrong thing later.

I'll rename the locals to iconWidth and iconHeight and reword the comment to describe a 62 x 46 icon, or 62 x 48 on the wide surface. The fractions, the surfaceWide branch and the call arguments stay the same, so behavior doesn't change and no other file needs touching. I'm not restructuring the branch into a ternary, to keep the change purely about naming. No new test is needed beyond existing layout checks, though one could pin the icon size at 0.62 of width and 0.46/0.48 of height.